The log messages in HttpRequestOper carry the wrong method names. getRequestSync logs its start and end as "getRequestAsyn", and a failure during a file download is tagged "toByteArray". When someone reads the logs, these entries point to the wrong code path. The logs should name the method that actually wrote each line.

getRequestSync logs "start getRequestAsyn url=..." and "end getRequestAsyn". So in logcat a blocking call looks the same as the async variant. The message text was probably copied from the async method and never changed. The catch block in the download path logs "toByteArray: " plus the exception class and message, and then rethrows so OkHttp sees the failure. That catch belongs to downloadFile, not toByteArray, so the download error shows up under a label that points somewhere else. I'm fixing only the string literals, to "getRequestSync" and "downloadFile". The TAG, the log levels and the control flow stay as they are, including the rethrow and the finally block that closes the file.

This change sits alongside renames in other files, such as clearer parameter and local-variable names in NetworkPerformanceTest. None of it changes behavior. No test needs to pin this down beyond checking that the build still compiles. Someone should still look for other log lines in the class that carry the wrong label.